When a user taps on the line/area drawing picture in the old line statistics config screen, the tapped point should snap to the nearest grid line. Today it often snaps to the wrong line, so points land noticeably away from where the user touched. Tapped points should move to whichever grid line is actually closest in pixels.

In InvadeLineAreaView, the snapping code works out the left and top grid lines by flooring x / mCellWidth and y / mCellHeight, then adding the cell size to get the right and bottom lines. The distances it compares are wrong, though. disLeft and disTop are only the fractional parts of x / mCellWidth and y / mCellHeight, which fall between 0 and 1. disRight and disBottom are then taken as mCellWidth minus disLeft and mCellHeight minus disTop, so they are in pixels. isMinDistance therefore compares a cell fraction against pixel values. The left and top distances almost always look smallest, and a tap just short of a right or bottom line snaps back to the left or top one. The fix is to multiply each fractional part by its cell size, so all four distances are pixels in the same units. That is smaller than reworking the snapping. The rest of the branch logic can stay as it is.

The test opens OldLineStatisticsConfigActivity and waits for the single default area. It uses 22 columns and 15 rows, which the test assumes for the cell sizes. It taps one pixel left of the third column line, at a y half-way between two row lines. It then asserts that the first region point is exactly the third column line's x with y unchanged. This pins down that x snaps right to the nearer line and that y is left alone. It probably relies on the snapping leaving y untouched when the x distance is smaller. The tap and waitUntil helpers are reused from the existing test code.